The null-check helper in AppUtils is called checkParameterNotNull, which reads awkwardly and fits poorly with how the helper is meant to be named. Every module constructor and port base class should use a consistently named helper for argument null checks, with the behaviour unchanged.

Right now SlewModule, like the other modules and the port classes, calls AppUtils.checkParameterNotNull(moduleName, "moduleName") before it builds a ModulationPort. The call appears in both SlewModule constructors. The same call shows up in Delay2Module, PanModule, FilterModule, MixModule, ReverbModule, ArModule, WavefolderModule, DummyModule, in SynthModule's createControlPort and createOutput, and in the AbstractPort constructor. I want the helper to be called checkNotNullParameter. Since this is a rename only, each call keeps the same arguments and the same position. The port names and the order of modulations stay as they are.

I'm changing every caller in a single pass rather than keeping a deprecated alias, so the old name doesn't linger. The AppUtils declaration itself still needs a look, and I have to search the project for any caller I've missed, since a stale one would break the build. There's no new behaviour to test. The existing tests should still show that a null moduleName or port name is rejected exactly as before.